When the SWT console emulator opens a dialog, the dialog is hard to use. Tab, Enter and Escape don't traverse or close it, and key presses in the dialog get fed to the console's input as if the user had typed them in the console. Dialogs should handle their own keys normally. Only keys in the console's own window should be taken over by the console.

Right now the emulator installs two display-wide filters. The SWT.Traverse filter sets event.doit to false unconditionally, so Tab, Enter and Escape always arrive as key presses. The SWT.KeyDown filter always calls keyDown. Because these are display filters, they fire for every shell, including dialogs the console opens. A dialog therefore loses traversal and default-button or cancel handling, and its keystrokes leak into the console's input. The console's own behaviour is correct. The filters are just too broad.

I'll keep the filters and scope them. A small predicate checks that event.widget is a Control whose getShell() is the same shell as maincomposite's. Only then does the filter suppress traversal or forward to keyDown. Comparing shells rather than walking parents is enough, because a dialog has its own shell. An alternative is to register listeners on the console's shell instead of the display. I'd rather not: the display filter is what lets the console see keys before the focused text widget consumes them. The predicate has to return false for non-Control widgets and when maincomposite is null or disposed, so events during setup or shutdown pass through untouched. The keyDown comment should now say "the console's window". A test should confirm that Tab in a dialog still moves focus and Escape closes it, while Tab and Enter in the console still reach keyDown.